The connection callbacks and the fallback location request in GoogleServicesLocationManager are harder to read than they need to be. The callback parameters have meaningless names like `bundle` and `i`, and the location listener is spelled out with its full package path. I want this tidied so the code reads clearly, with no change to how connection or location updates behave.

Today the `ConnectionCallbacks` overrides take `Bundle bundle` and `int i`. Neither name is used in the bodies, but a reader still has to stop and work out what they mean. The Google API names them as a connection hint and a suspension cause, so I'll rename them `connectionHint` and `cause`. Parameter names are not part of an override's signature, so `@Override` still matches and nothing else is affected. The logging, the loop over `pendingCallbacks` and the Crashlytics call stay as they are.

In the branch where `lastLocation` is null, the anonymous listener is written as `com.google.android.gms.location.LocationListener`. The class already implements `LocationListener`, which is probably the same Play Services type brought in by an import, so the short name should resolve to the same interface. I need to check the imports before relying on that. If the import turns out to be `android.location.LocationListener`, the short name would bind to the wrong interface and the call would fail to compile, or worse. No test needs to change. A successful compile plus the existing location flow working as before is enough.